The extras holder imports the lifecycle library's CreationExtras under the alias Extras. A reader looking at the code cannot tell that Extras is the library type. I want it to use the real type name everywhere, with no change in behaviour, so it reads plainly and can be searched.

MutableExtras subclasses the lifecycle CreationExtras, but the file imports it as Extras. The alias then appears throughout: in the constructor default Extras.Empty, in the supertype, in the cast that reaches the library's internal map, and in the Key type used by get and put. Someone reading get(key: Extras.Key<T>) has to scroll up to learn that it overrides a library method. The same kind of alias shows up in other files across the package, so this is part of a broader cleanup.

The fix is to drop the "as Extras" alias and write CreationExtras directly in every place. Keeping the alias and only documenting it would leave the indirection in place. Nothing about behaviour should change. The map still comes from the cast to the base type, initialExtras.map is still copied in init, and get still performs the unchecked cast. The compiler catches any use I miss, so existing tests passing is the check. I'll still grep for any leftover use of the alias outside this file.